Picking a video from the Downloads provider in the preview video screen can crash. On some devices the downloads document id is not a plain number. It may be a "raw:" path or some other form. Such picks should resolve to a usable file path instead of failing.

In the isDownloadsDocument branch of the path-resolving helper, the code takes the document id and passes it straight to Long.valueOf. It then appends the result to the public downloads content URI. That works when the id is numeric. Some Downloads providers instead return ids like "raw:/storage/emulated/0/Download/clip.mp4", or other non-numeric forms. Long.valueOf then throws NumberFormatException, and nothing in this branch catches it.

I handle the "raw:" prefix first, because the rest of the id is already the file path and can be returned directly. For any other id I keep the numeric conversion but wrap it in a catch for NumberFormatException. If the id does not parse, the original document URI stays in place for the query that follows. That query probably still resolves the path through the content resolver. A test should cover a numeric id, a "raw:" id returning the bare path, and an arbitrary non-numeric id that no longer crashes.